An image-label item that has a label but no icon draws nothing at all: its text is missing and, when the item is selected, the red rounded selection outline is missing too. Such items should still show their label, vertically centred in their area, and the selection outline, with the icon drawn only when one is set. Right now text-only entries are invisible and cannot be seen as selected.

In the paint routine, everything after measuring the label sits inside the `if (imageLabelItem2.icon != null)` block. That covers the layout maths, the `drawRegion`/`drawImage` calls, the `GraphicsUtil.drawTextLine` call and the `this.selected` `drawRoundRect`. The block only closes after the selection outline. So with a null icon the method measures the label and then returns without drawing anything. The fix is to close the icon block right after it reads the icon size, halving `height2` for `twoFrame`. To allow that, `height2` has to be declared outside the block, starting at 0, alongside `n`. The horizontal offset `n4` must use `n` rather than `imageLabelItem2.icon.getWidth()`, which would throw a null dereference once the code runs without an icon.

The icon drawing still has to be skipped when there is no icon. So I guard both the `twoFrame` branch and the plain `drawImage` fallback with `icon != null`. This matters because a `twoFrame` flag left set with a null icon must not reach `drawRegion`. With no icon, `n3` becomes just `2 + height`, so the text block is centred vertically in `rect2`, which is what I want. A test should draw a text-only item and check that the label appears and the outline appears when it is selected. It should also check that items with one-frame and two-frame icons keep their current position and frame choice.